The camera screen's setup code keeps a local copy of the activity reference only so the take-picture click handler can pass a Context when resolving where the new image file goes. This extra variable adds noise. Tidy it up so the handler refers to the enclosing activity directly, without changing what the button does.

In onCreate, CameraActivity stores `this` in a final local named `activity` just before wiring up the take-picture ImageButton. The anonymous View.OnClickListener needs a Context for PreferencesHelperCore.getImageFileFromId, and inside the listener a bare `this` would be the listener rather than the activity. That is the only reason the local exists. Java already gives the inner class a reference to its outer instance through the qualified form CameraActivity.this. So the local only duplicates that reference and pulls the reader's attention away from the camera setup.

I'll drop the local and pass CameraActivity.this to getImageFileFromId. The behaviour is identical: the same object is passed, and the uuid and the takeAPicture call stay unchanged. If anything further down the listener or the OnPictureTakenListener callback still uses `activity`, it will stop compiling. Those uses probably need the same qualified-this replacement, so I'll check the rest of that block before building. No new test is needed beyond confirming the picture still saves under the generated file name.